Code outside the desktop module, such as dialogs acting on the user's current item or actions that open a model item, has no way to reach the running desktop or its navigator. The functional-testing desktop, and the navigator's current selection, should be reachable application-wide. Without a desktop, callers should get null.

ApplicationEnvironment already holds process-wide singletons as volatile static fields with plain getters and setters: the workspace and the AddAssertionDialogsProvider. The desktop and navigator are created inside the functional module's GUI. Nothing else can get at them without threading references through every caller. Following the same pattern keeps it consistent. I add volatile fields for a SoapUIDesktop and a Navigator, each with a getter and a setter, and document that both stay null until a desktop registers them. I avoid injecting them through Guice because the GUI code that creates them is the owner, and the existing environment is static anyway.

Callers must handle null, since headless runs and tests never register a desktop. A new SelectedModelItemProvider reads the navigator and returns null when it is absent. FunctionalModuleGui registers its desktop in its constructor. The navigator is probably registered where the NavigatorTree is built, and that still needs a look. Tests should check that the getters return null before registration and return the registered instance afterwards. Tests that set these should probably reset them in teardown.